On the capture upload screen, tapping the confirm button again while images are still uploading starts a second upload for every image that has no URL yet. Those images get uploaded twice, and the duplicate completions can trigger more than one submit. The wanted behaviour is that each image has at most one upload running at a time. Repeated taps during an upload should not start duplicates. A retry after a failed upload should still send only the images that are missing a URL, so that users do not end up with duplicate uploads or duplicate submissions.

Right now the confirm handler shows a loading state, closes the keyboard and walks over mPicAdapter.mDatas. For every entry whose ossUrl is empty it calls uploadImgFile(file, i). Each upload's onSuccess writes the URL at its index, then checks whether any ossUrl is still empty and submits only when none are. onError hides the loading state and shows a toast, and the images that did upload keep their URLs. The only thing that decides whether to upload is the empty ossUrl. An image whose upload is in flight still has an empty ossUrl, so a second confirm sends it again. When both uploads finish, each can find every URL filled in, and that probably leads to a double onSubmit.

I'll track in-flight uploads by index in a HashSet<Int> field on the activity. In the loop, HashSet.add returns false when the index is already there, so one call both checks and marks the index, and uploadImgFile runs only when add returns true. The index has to leave the set in both onSuccess and onError. If onError skipped that, a failed image would be stuck as "uploading" and a retry would never resend it. Disabling the button or leaning on the loading dialog would also work, but it ties correctness to UI state. A per-index set keeps the "only missing ones" retry behaviour the comments describe. All of this runs in callbacks that probably arrive on the main thread, so a plain HashSet should do, though I should confirm the upload callback's thread.

One edge case: keying by index assumes the list does not change while uploads run. If images can be removed or reordered mid-upload, the indexes no longer match, and that still needs a look. A test should tap confirm twice during a pending upload and check that each image is uploaded once and onSubmit is called once. It should also check that a failed image is uploaded again on the next confirm.